The group settings screen in the group detail activity builds several dialogs: a tip shown to non-admins who tap the group name, and confirm dialogs to delete the group, quit the group, and clear the group's local messages. What each confirm button does is hard to follow and hard to check on its own where the dialogs are built. I want each of these button actions to live as its own small, documented unit. The behaviour users see must stay exactly the same: same requests sent, same toast, same refresh event posted, and the dialog always closes.

The group settings holder inside the activity opens its dialogs from the group name, delete, quit and clear-history actions. Its click handling probably uses inline listeners where each dialog is created. The holder already exposes `outer()` to reach the activity, and it has `sendDeleteRequest()` and `sendQuiteRequest()` for the network calls. The spelling of the quit method is odd, but I keep calling it as it is. The clear action deletes local messages by the activity's `gid` through `MMessageService`. It shows the "操作成功" success toast, posts an empty string on `CLEAR_FRIEND_MESSAGE` through `LiveDataBus` so that other screens refresh, and then closes the dialog.

I plan to write four named listener classes inside the holder, each extending `OnMultiClickListener`: one closes the tips dialog, and the other three handle the delete, quit and clear confirms. Each class takes the holder and its dialog in the constructor and stores both as final fields. These classes are inner and could reach the enclosing holder without help. I still pass the holder in explicitly, so that each listener's dependencies are visible in its constructor, though as an inner class each listener still needs an enclosing holder instance to be built. The clear listener gets the group id through `holder.outer().gid` and does not capture it directly.

I have to keep the order of side effects as it is now. Delete and quit send the request first and then call `disMiss()`. The dialog closes whether or not the request later succeeds, and that matches the intent for quit. The clear listener finishes the deletion before it posts the refresh event, so listeners never see stale data. Extending `OnMultiClickListener` should keep whatever repeated-tap guard it has today; I still need to check that it actually has one. Afterwards I update the places where the `ConfirmTipsDialog` and `ConfirmDialog` instances are built so that they pass these listeners. I also need to confirm that the dialog is created before the listener is constructed, because the listener captures the dialog.

Tests should check several things. The delete listener calls `sendDeleteRequest` exactly once and then `disMiss`. The quit listener calls `sendQuiteRequest` and then `disMiss`. The tips listener only dismisses its dialog. The clear listener deletes messages for the holder's `gid`, posts `""` on `CLEAR_FRIEND_MESSAGE`, and dismisses the dialog.